OriginScrollView reads its starting scroll offset from the QfqHorizontalScrollView styleable through an AppResources class. Resource references across the project are being moved to the real generated R class for the skin package. This widget should resolve that styleable and its origin_x attribute there, so it keeps compiling and keeps reading the right offset.

Right now the constructor calls obtainStyledAttributes with AppResources.styleable.QfqHorizontalScrollView. It then reads QfqHorizontalScrollView_origin_x as a dimension, defaulting to 0, and stores the cast int in scrollPosition before recycling the TypedArray. Many other classes are switching from their various AppResources imports to R. Most of them, including the Round* layouts, the loading views and TipPopup, go to wiseman.crocodile.skin.R. A couple, NetErrorView and BaseWechatBindActivity, go to app.sdk.core.R instead. The skin R is probably the package that owns the QfqHorizontalScrollView declare-styleable, so I import wiseman.crocodile.skin.R.

The styleable array and the origin_x index have to come from the same R class. If they come from different classes, the index can point into the wrong slot of the array. That is the same concern the Round* layouts note in their comments. So I change both references together along with the import, and keep the default value and the recycle call as they are. I still need to check that the styleable exists in that package. A test could inflate the view with an origin_x set and confirm that scrollPosition matches the dimension in pixels, and that it is 0 when the attribute is absent.